The protobuf-style options message that controls how task rows are drawn (wrap, dense, chip options, reminder settings, whether the client is in test mode) goes by a generic rendering-options name. Nothing about the name says it only applies to task rows, so it reads as if it could be shared rendering configuration. We want the type to carry a task-specific name everywhere it is built, passed, cast or stored. That includes the task row builder, list helpers, reducers and event writer. Behaviour must not change, and callers must refer to the type by its new name.

In this class the options type shows up in several places. The two private helpers that map a Flow through a dispatch function take it as a parameter. The method that takes tabSelectedIndex and isTestMode builds one from its DEFAULT builder. That method sets reminder flags into field c with bit 1 of b, sets bit 2 of b, and sets d to the inverse of isTestMode. isCacheable reads it from a TaskItem2 row. isFullyLoaded returns false unless both wrap and dense are set. Each of these spots names the generic type. Across the task code the same object travels through TaskRowBuilder, TaskListHelper, TaskUtils2, TaskRewriter, ReplyListBuilder and a few dispatch functions.

What I want is a clearer name, not new behaviour. The type only ever describes task rows, so I am giving it a task-specific name and updating every reference. Java has no type alias. Keeping the old class and adding a thin wrapper or subclass would leave two names for one message and invite mixed use, so I would rather move every reference at once.

The risky spots are the casts. Here, configBuilder.instance and configBuilder.build() are cast to the options type. Elsewhere, ActionFunction2 and SectionCompletionReducer cast an untyped Object field back to it. If any cast were left on the old name while the builder produced the new type, the compiler would reject it, since the old name would no longer exist. I have to catch every one. The field names (b, c, d, wrap, dense, primaryChipOption, secondaryChipOption) stay as they are. So do the default accessors: DEFAULT in this class and TaskListHelper, DEFAULT_INSTANCE in TaskUtils2. The TaskItem2 field that isCacheable reads and the message definition itself probably need the rename too, in files I still have to go through.

A test should pin down that behaviour is unchanged under the new name. The built config should have bits 1 and 2 of b set, c holding the reminder settings, and d equal to the inverse of isTestMode. isFullyLoaded should return false unless wrap and dense are both true. isCacheable should still return false when wrap is off. Building task lists with the options should still produce rows carrying the caller's options rather than the default.